The ad-config tests hardcode the config tag string "zenjoy-ads-3.0" in several places: the shared test config, the adapter test's config builder, and the config loader's rejection test. If the tag the loader expects ever changes, these tests break or check the wrong thing. The tests should follow the tag the production code actually uses, so they stay correct when it changes.

Right now AdConfigLoaderTest builds its valid input from AdTestSupport.AD_CONFIG, and that string spells out the tag as the literal "zenjoy-ads-3.0". The tag-mismatch case works by swapping that exact literal for "zenjoy-ads-2.0". The "no partners" and "denied" cases build their own JSON with the same literal. The loader compares against a tag held in production code, AdConstant.AD_CONFIG_TAG. So every test copy is a duplicate that can drift away from it. If that happens, the valid config quietly stops being valid. The replace call in the mismatch test would also match nothing, so that case would be testing an untouched config.

I'll refer to AdConstant.AD_CONFIG_TAG everywhere: in AdTestSupport.AD_CONFIG, in the adapter test's JSON builder, and in the two inline configs in the loader test. For the mismatch case I'll replace the constant with an unrelated value like "other-tag". A made-up next version number would just encode another guess. This assumes the constant's value appears nowhere else in the config string, which probably holds for a tag like this. Each test then still pins down its own outcome: "tag mismatch", "version mismatch", "no partners or no [adtype] settings", and "denied" (the error field is still reported ahead of the other checks).